The TruBroker story player screen no longer builds against the current story host and shared APIs. The container that hosts agent stories has a different type now. The report-story and story-reported bottom sheets take listeners as assignable properties rather than setter calls. The filter/search screen's open entry point uses different parameter names. The per-story fragment still refers to the old host type and the old signatures, so close, swipe, refresh, next/previous-agent navigation, impression logging and "view properties" no longer wire up. The fragment needs to work with the current host and APIs, with behaviour unchanged.

TruBrokerStoryFragment reaches its parent fragment in many places. Safe casts to TruBrokerStoriesFragment drive impression logging and the once-per-parent view-story check, refreshAllStories from the refresh icon and the problem-selection callback, and translateY, animateDown and animateUp during the swipe gesture. Hard casts sit in the close button handler and in the last-story and first-story branches, where it calls playNextAgentStories and playPreviousAgentStories. The stories are now hosted by StoriesDialogFragment. Every one of those casts therefore goes wrong. The safe casts would quietly yield null and turn the gestures into no-ops. The hard casts would throw a ClassCastException on close or when the user runs past the last or first story.

The fix is to point every parent cast at StoriesDialogFragment, keeping each cast's kind as it is. I could switch the hard casts to safe casts. That would change behaviour: the close button and the end-of-agent paths would silently do nothing instead of failing loudly on a wrong host. The comment on the close handler says plainly that this fragment has to sit inside the host, so I leave the hard casts in place and only update the type and the comment. The calls I make through the cast are isViewStoryEventTriggered, logStoryImpression, refreshAllStories, animateDown, animateUp, translateY, playNextAgentStories and playPreviousAgentStories. StoriesDialogFragment has to expose all of them with the same meaning. I still need to check that each one exists there with matching parameters and return types. The booleans returned by the two play methods matter most, because they decide whether to close the screen or restart the first story.

The bottom sheets have also changed shape. The report-story dialog's setReportStoryClickListener, setStoryProblemSelectionClickListener and setOnBottomSheetDismissListener become property assignments. The report click listener is now a lambda with four parameters. Nothing inside it needs them, so I take them as underscores and keep the body as it is: log the report-intent event, dismiss, pause the player, restart the progress updater. The problem-selection callback still refreshes all stories through the new host, and dismissing the sheet still resumes playback. StoryReportedBottomSheetDialog gets the same property style for its dismiss listener, which still animates the host down.

The call to FilterSearchActivityRevision1.open needs the new argument names. isFilterEnabled becomes isToOpenResultScreen, isFirstTimeSearchPropertyCalled becomes isToAllowOpenFilterScreen, requireLogin becomes isToSimpleAnimate, backAdditionStack becomes savedSearchInfo, callingActivityName becomes screenName, flowType becomes productTypeEnum, clazz becomes className and storyExternalId becomes storyId. The mapping is by position and meaning, and the values stay the same: true, true, false, null, requestCode 0, the "trubroker_story" flow string, the FilterSearchActivityRevision1 class and the current story's externalId. The one value that does change is the screen name, which now comes from StoriesDialogFragment's class name instead of the old host's. Anything downstream that keys off that name probably needs a look. Since the arguments are named, a wrong name would fail at compile time rather than slipping through.

Other parts of the module are being moved to the same conventions, with property-style listeners, renamed arguments and internal visibility, and they change alongside this. This file only has to follow the host rename, the listener APIs and the open signature.

Tests should pin down the following. With the fragment hosted in StoriesDialogFragment, the close icon calls animateDown. A downward swipe past the dismiss threshold calls animateDown, and a shorter one calls animateUp. Finishing the last story with no next agent closes the screen. Going back on the first story with no previous agent seeks to the current story index. The view-story event fires only while the host flag reports false. The report sheet's click pauses the player and dismissing it resumes playback. The filter screen opens with the story's externalId and the new screen name.